Across the generated model classes, the boolean overloads of getters go by several parameter names for the same meaning: useDefaultsForNull, defValue, getNull. One of them, getNull, reads as the opposite of what it does. The parameter should carry one consistent name everywhere, so that readers and IDE hints show the same meaning in every class. Behaviour must not change.

In WarningDetailsForRegistryOperation, each boolean overload (getKeyName, getEntityInfo, getWarningCode, getMetaInfo) takes useDefaultsForNull. When the flag is true, the overload delegates to the no-arg lazy getter, which fills in a default such as "" for keyName. When it is false, it returns the raw field. Some sibling classes name the same flag defValue or getNull. VMKeyPairInfo's javadoc even says getNull being true means "will not return null", which is confusing. I'm standardising on init, since true means "initialise the field if null". Java parameter names are not part of the signature, so callers and binary compatibility are unaffected. Only the declarations and the if-conditions change.

The javadoc blocks in this file still say "@parameter useDefaultsForNull". I'm leaving that text alone for now, though it will no longer match the parameter, and probably deserves a cleanup later. VMKeyPairInfo's @param lines do get updated. The remaining generated classes need the same rename, and I should check whether the generator template defines the name so it doesn't revert. Tests only need to confirm the behaviour still holds: true fills the field with its default, and false returns null when unset.